The mixing-solution generator and its sibling generators call helpers through cryptic names such as b.c.b.a.e.h and b.a.a.b_2.e/b. Nobody reading the code can tell what these do without chasing them down, which makes the randomness and the argument checks hard to review or change. I want these calls to use the project's readable, named helpers for null checks and random draws. Generated problems should behave exactly as they do now.

In MixingSolutionGenerator.resolve, the selection is checked through b.c.b.a.e.h. Three percentages are then drawn with b.a.a.b_2.e(1, 19), and the draw repeats until all three are distinct. At the end, b.a.a.b_2.b() decides whether the first or the second fraction is passed first to MixingSolutionProblem. The names say nothing. From how they are used, the first is clearly a null check on the argument, e(lo, hi) is a bounded integer draw, and b() is a coin flip. I am swapping them for Preconditions.checkNotNull, RandomUtils.randomInt and RandomUtils.nextBoolean, with the matching imports. I am not inlining java.util.Random or Objects.requireNonNull. The same substitution is being made across the decay, solubility, mass-percentage and percent-yield generators, so using one shared helper keeps every generator consistent. It also keeps one seam for controlling randomness later.

The main risk is bounds. The distinct-values loop and the existing comment about nonzero gaps depend on the range being 1 to 19 with the same inclusiveness as before. I still need to confirm that RandomUtils.randomInt treats its upper bound the same way b.a.a.b_2.e did. A test should cover three things: that a null selection throws from the null check, that all three percentages stay within 1 and 19 and stay distinct, and that across many runs both argument orders of MixingSolutionProblem appear.